The collapsible text view misbehaves in three ways. Changing the collapsed label, expanded label or suffix colour on a short text that fits within the collapsed line limit still rewrites it into the truncated or expanded form with a suffix, so a toggle shows where nothing can be folded. A reply comment containing "回复" but no full-width "：" (or with the colon before it) crashes while the name is being greyed. Once a long text has been collapsed, later layout passes keep collapsing it again. Short texts should stay untouched, such replies should render without the grey name, and collapsing should happen once.

Right now `setCollapsedText`, `setExpandedText` and `setSuffixColor` all call `updateText(isExpand)` unconditionally. Going by the comment in `onLayout`, that rewrite is only meant for text that overflows `collapsedLines`, and `isTruncated` is only set once that overflow is seen. So I will gate each setter on `isTruncated`. The new label or colour is still stored, and the first real collapse will use it. The Java version of this view gets the same treatment using its `laidOut` flag.

The reply highlighting sets a span from `indexB + 2` (just past "回复") to `indexOf("：")`. If the colon is missing, `indexE` is -1. If it sits before the name, the end is below the start. In both cases `setSpan` probably throws. I will guard both places that build this span with `indexE >= indexB + 2`. That leaves the plain text showing and also allows an empty name range. I could search for the colon only after "回复", but that would change which colon gets matched in odd strings, so I prefer a plain bounds check. The check in `updateText` is `contains("回复")`, not a prefix match, so the colon-before-"回复" case really can occur there.

In `onLayout`, `needsCollapse` is never cleared after it fires. `updateText` posts a `setText`, which probably triggers another layout. The expanded text still has more lines than `collapsedLines`, so it would re-enter and repost without end. Clearing `needsCollapse` before calling `updateText` makes this fire once. Anything that legitimately needs to collapse again, such as setting new content, probably has to set the flag back; that still needs a look. Tests should cover four things: a short text plus a label change gets no suffix; a reply without "：" renders without crashing; a reply with the colon before "回复" renders the same way; and a long text triggers the collapse exactly once across repeated layouts.